The test suite cannot rotate the device. A rotation makes Android rebuild the activity from its saved state. If the flashcards, the sound quiz or the two-letter quiz lose their place when that happens, no test catches it. Tests need a way to turn the running app to landscape and carry on with the rebuilt activity. Then they can check that the screen, the progress and the current question survive.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles for 1000 ms and hands back only the activity. The ActivityController is thrown away at that point. Without it a test cannot ask Robolectric for a configuration change, so the recreate-from-saved-state path is never exercised. I will keep the controller in a private lateinit at file level, set each time startApp runs. I could instead change startApp to return the controller, but many existing tests probably depend on it returning a MainActivity, so I leave its signature alone.

The new helper copies the current activity's resources.configuration, sets its orientation to landscape, and calls configurationChange on the stored controller. It then idles 1000 ms, as startApp does, and returns the new activity. Callers must use that returned activity from then on, because the old one is destroyed. One edge case is calling it before startApp, which throws the uninitialized-lateinit error, and that is acceptable for a test helper. The tests should pin down that after the turn the destination fragment, tvProgress and the question text are unchanged, and that answering still moves progress forward. If the fragments do not save that state, they may need fixing too.